In KycSdkJobsTest, each test opens the SDK's host screen but never closes it. A load still running on that screen when the test ends can fail against the stopped exchange test server. That failure then reports into the listener of the next test's flow, which makes tests flaky and dependent on order. Each test should leave no live screens behind.

The helper that launches the flow reads the started intent, checks that it targets SNSAppActivity, and builds it with Robolectric.buildActivity(...).setup(). It waits on ExchangeTestServer until heard is non-empty and returns the activity. The controller is then dropped. Nothing moves the activity past resumed, so any work it has started keeps going after the test body ends. The test server is probably stopped by a rule or teardown elsewhere. The leftover load then errors, and its callback can land in the next test's flow.

I want to end the screens the way the app would, through pause, stop and destroy, and do it before the server goes away. I'll keep every controller the helper creates in a list and tear each one down in an @After method. That is simpler than tracking the flow's own jobs. I still need to check that JUnit runs @After before the rule that stops the server. If the server is a @Rule, its teardown should run after @After. A test should pin down that an event from one test's screen never reaches the next test's listener.